In MyDialog, the method that swaps the dialog's message between the full user/privacy agreement text and the reduced-features notice is called `save(boolean b)`. Nothing is saved, so the name misleads anyone reading or calling it. It should be renamed to say what it does, with behaviour unchanged.

`save(boolean b)` builds a SpannableStringBuilder and branches on `b`. When true, it uses the long agreement text and marks 《用户协议》 and 《隐私协议协议》 red and clickable. Its doc comment says false shows the reduced-features notice with one link. It persists nothing, so "save" hides its purpose and the bare `b` says nothing about what true means. I'm renaming it to `showAgreementText` and the parameter to `fullAgreement`. That keeps the boolean signature the callers already use, instead of splitting it into two methods, so the change stays a pure rename.

There are two call sites in this file: the end of setup, where the dialog opens on the agreement text, and the `onClick` of a clickable span near the bottom. Both pass true and both must switch to the new name. The method is public, so other classes might call `save`. That needs a project-wide search before I finish. Behaviour doesn't change, so a test only needs to confirm the dialog still opens on the agreement text and that clicking the span restores it.